The key handler in the merci screen tests the Escape key against a bare number, 256, with a comment explaining what it means. That is hard to read and easy to get wrong. The check should name the key directly, with no change in behaviour.

Today `m_7933_` compares the incoming key code against the literal 256. A comment explains that 256 is GLFW's Escape key and that returning true keeps the superclass from handling the same press a second time. On a match it calls `m_6915_` on `this.f_96541_.f_91074_` and returns true. The number only makes sense because of the comment, and any other key check added later would repeat the same guesswork. LWJGL's GLFW binding already offers a named constant for Escape, so I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. I prefer that to keeping the literal or adding a local constant, because the library name is what readers already recognise.

The comment no longer needs to explain the key code. I'll trim it to the part that still matters: why the method returns true. The constant should be 256 in GLFW, so behaviour is meant to stay identical, and no other code needs to change. A test, if any, should confirm that pressing Escape still runs that call, returns true, and does not reach the superclass handler. I would treat that as a behaviour check rather than a new feature.